The stop refs list adapter still carries some lint noise. Several calls cast the route view to TextView even though they only use methods every View has. The comment label is underlined by OR-ing its paint flags with a bare literal 8, which gives no hint that it means underline. I want this code tidied so that the intent is readable and warning-free, with no visible change to the list. Routes must keep their colours and highlight. Tapping a route must still work. Comments must stay underlined.

When a row is bound, the adapter looks up routeTV several times. It sets its text and text colour, which need the TextView cast. But it also casts to TextView to call setBackgroundTintList, setTag and setOnClickListener, and all three are defined on View. Those casts do nothing and only trigger redundant-cast warnings. The click listener reads the tag set on each bind so recycled rows report their current position, and that logic does not depend on the cast. So I can drop the cast on those three calls and keep it on setText and setTextColor.

The underline on commentTV comes from getPaintFlags() | 8. That literal is the value of Paint.UNDERLINE_TEXT_FLAG. Using the named constant says what the line does without changing the bits, so I need to import android.graphics.Paint. Because it stays a bitwise OR with the current flags, any existing paint flags are kept. Repeated binds of a recycled row stay idempotent, since OR-ing the same flag again changes nothing.

I'm deliberately not doing a larger restructure here. Caching the looked-up views in locals or moving to a ViewHolder pattern would cut the repeated findViewById calls, but that is a separate refactor with more risk. This pass is only about warnings. The same kind of cleanup, dropping casts around findViewById results, probably belongs in the other adapters too. A test should confirm three things: a bound row's comment has the underline flag set, a highlighted route still shows red text on a yellow tint, and clicking a route after recycling still reports that row's current position.